Several login paths misbehave in real-life conditions. After the process is killed and restarted, a login through getInstance does not reliably work with the client id and host that were stored. A login attempted while another is running gets the busy error, but a further attempt does not reliably get the same error. An intent:// link in the login page can start the exact app component it names. If the system destroys the custom tab screen while the browser tab is open, the caller is told the login closed. All of these should behave as a user expects, and tests should cover each one.

The restart case is the one I trust least. When the in-memory `_clientId` is missing, `reinitializeSDK` reads the stored client id and host and calls `initSDK`. Each `initSDK` call installs a fresh `TidAuthLib` as `_tidAuthLib`. So the object running the request is probably not the one that now holds the id, and the running object's own `_clientId` stays unset. I'll have `reinitializeSDK` set `_clientId` on `this`, carry over the device info from the instance `initSDK` just made, and register `this` as `_tidAuthLib` again. I prefer this to changing `initSDK`, whose doc says each call starts fresh state, and apps rely on that. When the restore fails, the NO_CLIENT_ID path returns without calling `finishJob`. That leaves the slot marked busy, so every later login would fail with ERROR_PREVIOUS. It needs a `finishJob` before the failure callback. While in there, `initSDK` should keep only `context.applicationContext`, as `getInstance` already does, so it does not hold on to an Activity.

For the single job slot, `isPreviousJobNotCompleted` reports ERROR_PREVIOUS through `sendFailResult`. I suspect that helper does more than report, probably tearing down or freeing the running job. That would explain why a third attempt is not rejected the way the second one is. I'll deliver only the error, on the main dispatcher through `sendFailResultBlock`, and leave the running job alone. Both `isPreviousJobNotCompleted` and `finishJob` read and write `mIsCompleted`, so I'll mark both `@Synchronized`. That way two quick logins cannot both claim the slot.

For web links, `loadIntentUrl` and `loadMarketUrl` pass the result of `Intent.parseUri` straight to the launcher. A page can therefore name a component or selector inside the app or in other apps. I'll add a small extension that adds CATEGORY_BROWSABLE and clears `component` and `selector`, and apply it in both places. The data and scheme stay, so an intent:// link with scheme=partner still resolves to partner://open. In the same file, `setWebContentsDebuggingEnabled` should follow the app's FLAG_DEBUGGABLE flag instead of always being on.

`TidCustomTabActivity.onDestroy` sends WEBVIEW_MAIN_CLOSE whenever there is no redirect data and the state is not FINISHED. That includes a destroy done only so the screen can be made again, for a configuration change or memory. The new screen then gets the redirect, but the caller has already been told the login closed. Checking `isFinishing` limits the close result to a real finish. Edge case: when the tab is dismissed with no redirect and the screen finishes, the close result must still be sent.

The tests should pin each of these down. For the restart, store the host in PreferenceUtil, clear `_tidAuthLib`, log in through `getInstance(app)`, follow the web view redirect, and expect sub-0001. For the busy slot, a third login while the first is still running must also get ERROR_PREVIOUS, and the first login must still be able to close afterwards. For the intent link, following an intent:// URL with a component must start an intent with data partner://open, no component, and the BROWSABLE category. For the custom tab, pause the first activity, then save state, stop and destroy it. Build a new one from the saved bundle, deliver the redirect with newIntent, and check that the login succeeds and the new screen finishes.